The members-injector for the cart fragment refers to its injector and provider types only through the unclear short names h.a and j.a.a. It should declare itself against Dagger's standard members-injector and provider types, so it reads plainly and fits the standard injection API.

Right now MyCartFragment_MembersInjector implements a<MyCartFragment>, imported from h.a. It stores and accepts a j.a.a<i0.b> for the view-model factory. Its create method returns that same opaque a type. Nothing in the class says what these names mean. Callers that expect dagger.MembersInjector or javax.inject.Provider probably cannot hand it a standard provider without an adapter. I will switch the import to dagger.MembersInjector and type the field, constructor and create parameter as javax.inject.Provider<i0.b>. I am not adding a wrapper, because that would leave the unclear names in the signatures.

The sibling injectors for intro, faq, filter, offer, home, login, logout, search and promo codes all need the identical edit. Otherwise the component code that builds them would mix two type families. That component code, and any remaining uses of h.a or j.a.a, still need a look. The behaviour should stay the same. A test should check that create returns a MembersInjector and that injectMembers sets the factory from Provider.get().